The action dispatcher class that serves many call sites casts its captured `first` and `second` values to types with unclear short names such as `a3_2`, `d5_2`, `e5_2`, `l5_2`, `mz.d_2`, `v2.d_2` and `d2.s_2`. Reading a branch tells you nothing about what it works on: a pager counter, a bottom sheet, a snackbar, a composer or a layout rectangle. Sibling dispatcher classes are already being moved to the real Compose, Material3, navigation and coroutines types. This class should get the same treatment, with each branch naming what it really handles and no change in runtime behaviour.

Today most branches of `ActionLambda.invoke` start by casting `first` or `second` to a type whose name says nothing. Kind 23 casts to `a3_2`, reads `h()`, adds one, wraps by the array size and writes back with `i()`. Kind 8 casts to `d5_2`, asks `sheet.c.d` whether `e5_2.PartiallyExpanded` is accepted, and then launches on an `rz.a0_2`. Kind 9 compares a `l5_2` against `previousConverter.a`. Kinds 10 and 11 deal with `d2.s_2`, `d2.h0_2` and `d2.y_2`. The logic is readable, but the subjects are not. That is the problem: someone tracing a crash or a behaviour change cannot tell which framework object a branch touches.

I work out each mapping from how the value is used and from what the neighbouring files already settled on. `a3_2` behaves like an int holder read and written with a wrapped index, so it becomes `MutableIntState`. `d5_2` and `e5_2` become `SheetState` and `SheetValue`, the same mapping another dispatcher uses. The launch target becomes `CoroutineScope`. The snackbar value becomes `SnackbarData`, and the scope whose `c()` is called becomes `RecomposeScopeImpl`. `d2.s_2` becomes `Composer`, which matches `ScreenLambda`. The callback in kind 11 becomes `ControlledComposition`, narrowed to `CompositionImpl` where `A(slotId)` is called. The ranges read in kinds 1 and 2 become `IntRange`. In kind 3 the nullable value becomes `Rect?` and the fallback source becomes `LayoutCoordinates`. Kind 7 reads an `IntSize`, kind 21 an `AbstractComposeView`, and kind 25 a `NavBackStackEntry`. In the semantics walk, the node type becomes `Modifier.Node` and the config that `H()` and `D0()` fill becomes `SemanticsConfiguration`. The shape-building branch creates an `AnnotatedString.Builder` where it used to create a `v3.c_2`. I should double-check that one, because the local is called `path`.

I am also considering typealiases or explanatory comments next to the old names. The other dispatcher classes import the library types directly, though, and mixing the two styles would leave the project harder to read. So I replace the types in the imports and casts, and I leave member calls like `h()`, `i()`, `c()`, `b()` and `o0(...)` untouched. Renaming members is a larger, separate job, and the call sites have to keep resolving.

Behaviour should not change, since only the types named in casts, declarations and constructor calls move. The real risk is a wrong mapping. A bad guess either fails to compile or shows up as a `ClassCastException` in the one branch that reaches it. Edge cases stay as they are. Kind 23 still throws `ArithmeticException` on an empty array. Kind 3 still returns `first` when it is non-null, and otherwise builds only when `it.i()` holds. Kind 9 still acts only when the value differs from the one held. The slot-mask walk in kind 11 is untouched apart from the callback type.

Imports need care. `a3_2`, `d5_2`, `e5_2` and `l5_2` go away. `h5_2`, `i3_2`, `t3_2` and the rest stay, because they are still used. I also need to search the project for remaining uses of the retired names, and make sure every file maps the same short name to the same real type, so that a value created in one place is cast consistently in another.

A clean compile covers most of this. Beyond that, a test should invoke the touched kinds with real instances. Kind 23 should move index 2 of three items back to 0. Kind 8 should launch only when the partially expanded state is accepted. Kind 9 should call `c()` only on a changed value. Kind 3 should return the given `Rect` unchanged. Together these prove the new casts accept the objects the callers really pass.